The hotel test class does not exercise the hotel list the way a user reaches it. Every test seeds a chosen city into the user's stored last selection before opening the list. That skips the real path from the home tile, where no city is stored and the list should fall back to the device's located city. The reference data the main screen normally loads, such as cities, districts, CBDs and chains, is also never loaded in setup. The search test should open the list as a user would and still find the Beijing hotels.

Right now `openList(city)` always writes the given city under "last_select_city" in the user paper book and then builds `HotelMainListActivity`. The search/filter test passes Beijing directly, so the fallback to the located city is never exercised. Setup fakes the device location as Beijing through `LocationClient.setDeviceLocation`. The reference data that the main screen loads is probably never loaded in the test, and resolving the located "北京市" to a `City` likely depends on that data.

I make `openList` accept null. With null it deletes the stored "last_select_city" and opens the list as the home tile does. With a city it writes it as before, so other callers keep working. Deleting is better than writing a Beijing value taken from the location. The point is to cover the path where nothing is stored. A stale entry from an earlier test in the same paper book could otherwise leak into this one.

In setup, after sign-in, I call `NormalDataHelper.loadIfOutdated(this)` the way the main screen does. I pass `this` here, and whether that parameter type fits still needs a look. The load is asynchronous, so I wait with `TestSupport.waitFor` until `CacheHelper.getVersion()` equals `CacheHelper.VERSION`. That way no test starts against a half-filled cache. The j24 test then opens with null and still expects three hotels. If it passes, that confirms that the located city resolves to Beijing and drives the search.